When the account deletion request comes back with a null response, the view model does nothing. The screen is left waiting with no result and no error. A missing response should be reported the same way as an error, so the user sees the failure and the UI does not hang.

Right now deleteAccount in AccountDeleteViewModel switches on response?.status. SUCCESS posts the data to deleteResult if the data is non-null, ERROR posts true to errorFlag, and everything else falls into an empty else. A null response makes the subject of the when null, so it lands in that empty branch and nothing is posted. Whatever is observing stays in its waiting state. The fix is to add null to the ERROR case so a missing response also sets errorFlag. I prefer that to checking response == null before the when, because it keeps every outcome in one place. Other statuses still do nothing. The KDoc has to change to say that ERROR or a null response sets errorFlag.

The sibling delete view model gets the same treatment: there null is grouped with ERROR and posts true to deleteSuccessData. The action fragment now observes errorFlag to drive onLoadingChanged instead of loading. Tests should check three things. A null repository response posts true to errorFlag. SUCCESS with null data posts neither deleteResult nor errorFlag. SUCCESS with data posts only deleteResult.